On Android 12 and newer, the app crashes when it posts the daily notification, because its tap-target PendingIntent does not say whether it is mutable. Separately, older notifications lose their tap action whenever a newer one is posted. Every posted notification should open the app when tapped, on all supported Android versions.

In DailyNotifier, the tap target is a PendingIntent.getActivity with request code 0 and only FLAG_CANCEL_CURRENT. Since the request code is shared, each new notification cancels the previous PendingIntent, so only the newest notification still opens the activity. The flags also carry no mutability, and Android 12 rejects a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE. The intent is fixed and nothing fills it in later, so FLAG_IMMUTABLE fits.

I could keep FLAG_CANCEL_CURRENT and just add the immutable bit, which is what DailyAlarmScheduler does. There, cancelling is deliberate, so repeated schedule calls leave a single alarm. Here, FLAG_UPDATE_CURRENT reuses the same PendingIntent, so earlier notifications stay tappable. The intent is the same on every call, so there are no extras to overwrite. The code comment needs to describe the new behaviour. Other PendingIntent call sites probably need the same check. A test should post two notifications and confirm both PendingIntents are still valid and immutable.